In the walking service's notification setup, the close button's PendingIntent is named as if it sent a broadcast. It actually targets the service itself through getService. The misleading name confuses anyone reading or changing how the close tap reaches onStartCommand, so the name should match what the intent does.

Right now WalkingService builds closeIntent with STOP_FOREGROUND_ACTION and wraps it with PendingIntent.getService, using FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The comment already says the tap arrives in onStartCommand. The variable is still called broadcastPendingIntent, which suggests a receiver is involved. Someone reading it could go looking for a BroadcastReceiver, or switch the code to getBroadcast to "match" the name, and that would break the close path.

I'll rename the variable to closePendingIntent, after the button it serves, and pass it to setOnClickPendingIntent for R.id.iv_close. I won't change the intent, the request code 0 or the flags, so the behaviour stays the same and there is nothing new to test beyond checking that tapping close still stops the foreground service. The variable is local to this block. I still need to check whether other places use the same broadcast-style wording for service intents.